The state observer that records an attachment picked on the pre-form does not build against the generic answer type in the program-form view model. The answer list it reads and writes needs its element type stated, so a picked document is still stored once per question and the screens watching the selected answers are notified.

The observer falls back to an empty `Document` when nothing was picked and reads the view model's `position` as the question id. It then casts `selectedAnswers.value` to a list of `ProgramFormViewModel.Answer`. If no answer exists for that id, it builds a new list with one added entry and assigns it. Otherwise it updates the matching entry through `setAnswers` and reassigns the same list. `Answer` takes a type argument, and the view model declares `selectedAnswers` as a LiveData of `List<Answer<Document>>`. A bare `Answer` in the casts and in `mutableListOf` is therefore an error. The fix is to write `Answer<Document>` in all three places, which matches the value type the view model declares and the `Document` being stored. A star projection would compile for the read, but it could not take the new entry or the `setAnswers(question)` call.

These casts are unchecked because of erasure, so they add no runtime guarantee. The null and empty cases still fall back as they do now. The update branch casts the stored list to a mutable list, though it only changes the matching entry and never adds to or removes from the list. That holds when this observer built the list, but it needs a look if something else assigns a read-only list. `answerId` and `setAnswers` must exist as generic extensions on `Answer<T>`. A test should check that a first pick produces a new list instance holding one entry for the question, and that a second pick for the same question replaces that entry's document without adding another.